Reading token, context and institution-office data from the loaded session is noisy. In SignaturePresenter and the other signature, transfer and payment screens, every list element gets an explicit cast to CargarContextToken (or InstitutionDetail, or TokenPub) before getType, getSerial, getTokenId, getContextValue or getLabel can be called. The casts clutter every condition, hide the actual checks on "A1" and "BD", and leave the element type to the caller rather than the compiler. The accessors should hand back correctly typed elements, so callers read the fields directly and the compiler checks the element types.

Right now SignaturePresenter decides which widget to show by taking the first entry of getSignatureTokens() or getTokenCodes() from the loaded context, casting it to CargarContextToken, and comparing getType() ignoring case with "A1" or "BD". The same cast sits in five places here. It also appears in TokenSelector, the hard-token and melva-vo fragments, and PaymentInstitutionsFixedRatesFormActivity, where the casts are to InstitutionDetail and TokenPub. The casts are needed only because those list accessors probably return raw or untyped lists. The import of CargarContextToken exists in this presenter only to support the casts.

I don't want to add helper methods on the presenter or wrap the lookups. Those would paper over the same untyped source, and the casts would still sit somewhere. The better fix is at the source: give the accessors on the loaded context, the institution's getOffices(), and VinTokenManager.getTokens() proper generic element types. Once that is in place, every call site drops its cast. The import becomes unused in the presenter and in the fragments that only used it for the cast. TokenSelector still names CargarContextToken for its local variables, so it keeps the type there. Those source-side signature changes live in files I still need to touch and check. I also need to check that every element actually put into these lists is of the declared type. Any mixed content that the cast used to reject at runtime would now surface at a compile error or a heap-pollution warning instead.

Behaviour has to stay exactly the same. The guards remain as they are: the size() > 0 checks, the null checks on getTokenCodes() and getSignatureTokens(), and the case-insensitive "A1" and "BD" comparisons. Some edge cases are left untouched. getType() returning null still throws on equalsIgnoreCase. The fragments still throw on an empty hard-token or soft-token list. A null serial still throws in the contentEquals call in TokenSelector. I'm not addressing any of those here.

A test should pin down the branch outcomes in SignaturePresenter with a mocked session. A first signature token of type "A1" with no token codes hides the order group. "A1" with a first token code of "BD" shows the blocked error. A non-"A1" first signature token with token codes hides the order group, then shows the blocked-empty view for "BD" or the hard-token fragment otherwise. The whole thing also has to compile with no remaining casts.